In the potential trades screen, if loading the next page fails, endless scrolling stops for good. The loading flag set before the request is never cleared, so scrolling never fetches again. Separately, tearing down the fragment's view should release the list, scroll listener and binding so they are not held on to.

At present, loadNextPage on the EndlessScrollListener calls setLoading(true) before asking the presenter for the page. The comment says only the Success branches clear it. The Failure branch hides loading and shows the resolved error message but leaves the flag set. After one failed next-page request, the listener probably believes a load is still in flight and ignores every later scroll. I will add setLoading(false) to the Failure branch and update the comment to say that branch now clears the flag too. Resetting it there seems simpler than reworking the listener. One edge case needs a look: whether this Failure branch also handles first-page errors. If it does, resetting the flag there is probably harmless, because the flag only gates scroll-triggered loads.

In the teardown method, which already dismisses the dialog and detaches from the presenter, I will also remove the pagination listener from the recycler view. Then I will null the recycler's adapter and clear paginationListener, adapter and binding. Otherwise these references keep the old view hierarchy alive. The listener has to be removed while binding is still non-null, so that step comes before binding is cleared. A test should check two things: a failed next-page load followed by a scroll triggers another request, and after teardown the fragment no longer holds the binding, adapter or listener.